A BLE scan can't tell Hamilton sensors apart from transfer PCs, and it can't read a sensor's status or HMG1/HMG6 values from its advertisement. The BLE handler needs to classify devices by their advertised 128-bit service UUID. It also needs to read a sensor's status and measurement values directly from the advertisement, without connecting to the sensor first.

AdvertiserPacket currently holds only what the scan reports: the btstack scan address, its address type, and the related values. Nothing in it says how to read the advertising payload. The new BLEHandler has to sort scan results into sensors and transfer PCs and feed the database. So the packet's layout needs to live in one place and not be spread as magic numbers through the handler.

I'm adding public constants for the two AD structure types it relies on. Type 0x07 is the complete 128-bit service UUID, stored least significant byte first, so a textual UUID such as the transfer PC's has to be byte-reversed before comparing. Type 0xFF is manufacturer data. I'm also adding offsets inside the sensor's manufacturer data: status at 0, HMG1 at 4, HMG6 at 12. Each HMG value is a float followed by a unit bit field, 4 bytes each, in the same order as registers 2089 and 2409. That gives a total length of 20. A parser should ignore manufacturer data shorter than 20 bytes and stop at zero-length or truncated AD structures.

Tests should check that a sample advertisement gives the right classification and the right decoded values. The byte order of the floats and the status field still needs to be confirmed against the register decoding.